Our Robolectric tests carry journey and issue codes in their comments: tags like J025, J032, J033 and "issue 53", some chained like "J033 → J025". Nobody outside the original planning notes knows what these codes mean, so they tell a reader nothing about the test. They also go stale as the tracking scheme changes. The comments should describe only what each test checks, such as the card type and amounts involved, with no opaque tracker references. The test names, bodies and behaviour should stay exactly as they are.

Several tests in IssueCardAndScanTest end in trailing comments that are only tracker tags. aCardIsIssuedWithTheNextCardNumber, aMonthsCardIssuedTodayIsValidForItsMonths and aScannedVoucherIsWrittenOffToTheMember each carry a bare J-code, J025 or J032. Two other tests mix a tag with useful text. aYearCardsGiftDaysLengthenItAndCostNothing has "issue 53: 年卡, 实收 3300, 赠送 30 天", and aTermCardTypeAddedInTheAppIsIssued has "J033 → J025: the form sends a 期限卡 without 卡额". The test names already say what is being verified, so the codes add nothing a reader can act on.

Where a comment is only a code, I drop the comment entirely. Where it has a real description, I keep the description and strip the prefix, so the 年卡/3300/30-day scenario and the note that the form sends a 期限卡 without 卡额 survive. I won't rewrite the comments more broadly or touch method names, because the goal is to remove references, not to redocument the suite. VenueCardManagementTest has the same pattern in KDoc, two comments starting "J033:". I remove the prefix there too and capitalise the next word so the sentence still reads well.

There's no behaviour change, since only comments are edited. The file should still compile and the tests should pass unchanged, with nothing new to pin down. What remains is being thorough. Other test files probably carry the same tags, so I'll search the project for J-codes and "issue N" mentions and clean them up the same way. That avoids leaving a half-migrated convention.